The anonymous Runnable classes attached to the chat message activity are hard to read and maintain. Their fields have names like this$0 and val$results, constructor parameters are paramChatMsgActivity and paramList, and locals are localPhotoPickResult and localInterruptedException. None of these say what the value is for. We want these helpers, starting with the one that sends picked photos, to use plain descriptive names for the outer activity, the captured values and the loop variables. Behaviour must stay exactly the same, so that later fixes to photo sending are easier to review.

Right now ChatMsgActivity$55 holds three captured values: the outer ChatMsgActivity, the List of picked results and a sendOrigin boolean. They sit in fields named this$0, val$results and val$sendOrigin. In run() it returns early if the activity is destroyed or the list is null. It posts ChatMsgActivity$55$1 to the activity's handler when there is one. Then it walks the list for as long as messageSender is non-null. For each non-null PhotoPickResult it calls returnToLatestMessages. If simpleSend is set it calls sendImage; otherwise it calls sendImageWithOrigin, first filling an empty originUrl from url. The last argument is 0 when the image is compressed and sendOrigin is false, and 1 otherwise. It sleeps 500 ms between sends and ignores interruption.

The problem is purely readability. The names tell a reader nothing about intent, so every access reads as this.this$0.something. I rename the fields to activity, results and sendOrigin, and give the constructor parameters the same names, assigned through this. The loop local becomes result and the caught exception becomes e. I could have turned the class into a lambda or a named inner class. But ChatMsgActivity$55$1 is constructed with this and probably reaches back into these fields, so changing the class's shape would ripple further than a rename should. The odd Boolean.FALSE guard in the constructor stays as it is, because its purpose is unclear and removing it is not part of this task.

The main edge case is that the nested $55$1 class probably reads val$results or this$0 directly. It needs checking and renaming to match, or it will no longer compile. The sibling helpers $50, $53, $58 and $62 get the same treatment in the same pass, along with their own nested $N$1 and $N$2 classes, so the naming stays consistent. Nothing else in the logic moves. The null checks, the ternary for the compression flag, the 500 ms sleep and the swallowed InterruptedException all stay identical.

A test should pin down the unchanged behaviour. It should cover a destroyed activity or a null list producing no sends. It should check that simpleSend routes to sendImage and that the other path uses sendImageWithOrigin with originUrl defaulting to url. The flag should be 0 only for a compressed image with sendOrigin false. Null entries in the list should be skipped, and the loop should stop once messageSender is null.